The rank list item listener, and several screens around it, reach the event bus and string resources through helpers with unclear names such as `c_2.b()` and `ResourceUtils.getString`. That makes the click handling hard to read and inconsistent with the rest of the app. It should use the app's standard event bus and string utility directly. Behaviour must stay exactly the same: game launch for live entries, and the same toasts for maintenance, removed and "more" clicks.

Today `onGameClick` in `RankListItemListener` switches on the entry's status. For "1" it builds the launch request, including `rankList = "${data.rankingId}"`, and passes `c_2.b()` from `s8` as the bus argument. For "0" and "2" it shows the maintenance or removed toast. `onMoreClick` shows the `recommend_title5` toast. Every string is fetched with `resources.ResourceUtils.getString(id, null)`.

The neighbouring fragments and the photo-save coroutine are moving to `EventBus.getDefault()` and Blankj's `StringUtils.getString`, so I'll do the same here rather than keep a second set of indirections. Wrapping them behind a new local helper would only recreate the problem. My working assumption is that `c_2.b()` yields the default bus instance and that `ResourceUtils.getString` does a plain lookup. Both still need a look, because if either wrapper did extra work, the behaviour would shift. The receiving call's parameter type must accept an `EventBus`; that also needs checking. I'll keep the trailing `null` format argument so the lookups stay the same. The status branches and the `ToastUtils2` calls don't change; only the import ordering moves.

A test should check three things. A status "1" click posts through the default bus with the ranking id. Statuses "0" and "2" toast the maintenance and removed strings. `onMoreClick` toasts `recommend_title5`.